When the user presses Home while the alert sound sample plays on the wizard's sound page, the sample stops. On return to the wizard it stays silent and the button reads Play again. The sample should resume on return, so leaving the app briefly doesn't lose the user's place.

Right now SlidePageFragment.onPause calls stopSample whenever the wizard goes to the background, whether through Back, Up or Home. That releases the player and probably puts the button back to its play label. Nothing remembers that a sample was running, so onResume has no way to tell whether to restart it. I record in onPause whether mediaPlayer was non-null just before stopping, and keep that in a private flag. In onResume, if the flag is set, I clear it and call performClick on set_playAlert_btn. That sends the restart through the same path a user tap takes, so the new player, the button text and any listeners all stay consistent. The other option, pausing and resuming the MediaPlayer itself, would keep a player alive while the app is in the background, and the existing stop behaviour doesn't want that.

The flag is cleared as soon as it is used, so a later resume after a pause with nothing playing won't start a sample. The test should check that after pause() and stop() the old player is in the END state. After restart, start and resume, the page's new player should be playing and the button should read set_stopAlert.